The bean JSON adapters, this one for Part among them, do not build against Moshi. They import JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils from an unnamed package. They should use the real Moshi types so that the project compiles and serializing these beans works against the library we actually depend on.

PartJsonAdapter today pulls JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils from a package called unnamed. It builds its options from JsonReader3.Options and its list adapter from TypeUtils.newParameterizedType. Moshi has none of these names. Its reader class is JsonReader, the selector is JsonReader.Options, and the helper for parameterized types is Types.newParameterizedType. The sibling adapters for Bidec, EntryX, Entry, ErrWord, Entryer and NewSentence have the same problem, and all of them use a JsonReaderOptions nested type instead. I'm pointing every one at com.squareup.moshi and renaming the types to match. Rewriting the adapters, or writing shims under the odd names, would just keep a parallel API around.

ErrorReporter and StringPool are also imported from unnamed. I'm leaving those alone because they aren't Moshi types, but it still needs a check whether they resolve. Key order stays "means", "part", so selectName indices should still line up with the when branches. A test should round-trip a Part with a mixed means list and a null part. It should also confirm that unknown keys are skipped.